The page slider thumbnail view still imports its RxJava types from packages with unclear names and calls single-letter methods for scheduling and subscribing. It should use the standard RxJava names so the code is readable and builds alongside the surrounding code being moved over.

Today the view imports AndroidSchedulers, Disposable and Consumer from packages under z0.b. The image load then chains .a(AndroidSchedulers.a()) and .e(consumer) on the result of loader.loadBitmap. From context, the first call hops to the main thread and the second subscribes with a Consumer of CachedPage that calls applyImageResult. The returned handle goes into imageRequest, which cancelImageLoad clears before each new load. The controller is switching its loading types to io.reactivex, with loadBitmap probably returning a Single. So this view has to use the matching io.reactivex imports and the readable observeOn(AndroidSchedulers.mainThread()) and subscribe(...) calls, or it stops lining up with the controller.

I am only renaming here, not reworking the flow. Behaviour must not change: the cached page is still delivered on the main thread, and a pending request is still disposed when the slot is reused or setPage gets null. I still need to check that the imageRequest field type and any dispose call match io.reactivex's Disposable, and that loadBitmap's new return type accepts these calls. A test should check that a loaded thumbnail is applied on the main thread and that setting null hides the slot without applying a late result.